The toast utility's display method is being renamed, and this channel type dialog still calls it by its old name. The error-message and disconnected toasts should keep appearing with long duration once the rename lands, so the fragment needs to follow the renamed API.

This fragment shows toasts in two places. One is the save-failure path, which falls back to zm_mm_description_save_failure_msg_108993 when errorString is null. The other is showDisconnectedToast, which returns early when getActivity() is null and otherwise shows zm_msg_disconnected_try_again. Both call ToastUtils.show, one with a String and one with a string resource id, and both pass Toast.LENGTH_LONG. The utility's method is being renamed to showToast, so these call sites have to switch to it or the fragment stops compiling. I'm not adding a wrapper or keeping an alias. A plain rename of the calls keeps the code consistent with the rest of the project, which probably changes the same way.

The arguments, the null fallback and the activity guard all stay as they are. I still need to confirm that showToast has overloads for both a String and a resource id with a duration. Other callers of show elsewhere will need the same update. There is little logic here to test. A build, plus a check that both toasts still appear with long duration, should be enough.